The GetUserGrantedApp protocol message, like many sibling message classes, refers to Wire's nested field-type enum through the binary name Message$Datatype. That form can't be resolved as a proper source reference. I want these classes to use the normal Java nested-type syntax, so the protocol code is valid source.

GetUserGrantedApp imports com.squareup.wire.Message$Datatype. Its three @ProtoField annotations use Message$Datatype.STRING and Message$Datatype.INT32 for reqid, os_type and locale. Datatype is a nested type of Message. A dollar-joined name is the JVM binary name, not the way Java source is meant to reach a member type. So the import and references are probably where this fails. The clean fix is to drop the separate import and write Message.Datatype. Message is already imported, and the class already extends it, so nothing new is needed.

Tags and field declarations stay the same, so the wire encoding should not change. The same pattern runs through many other message classes, some of which also use Message$Label.REQUIRED, and all of them need the same treatment. The builder references, such as GetUserGrantedApp$Builder, look similar, but they are a different matter and I'll leave them for a separate look. For a test, I would check that the classes compile. I'd also check that a round trip through Wire keeps the reqid, os_type and locale values and their tags.